The Hud class has two public methods, StartButtonFlashing and StopButtonFlashing, that start with a capital letter, which breaks the lower-camel-case Java convention used by its other methods. The two methods should be renamed to match the rest of the class, so that callers read consistently and the API looks uniform.

Hud exposes StartButtonFlashing, which sets mButtonFlashingDir to 1.0f, resets mButtonTimer to 0 and turns mFlashingButtons on. It also exposes StopButtonFlashing, which sets mButtonTimer to BUTTON_FADE_TIME and turns flashing off. Both are PascalCase, while Java and this class otherwise use lower camel case. I'm renaming them to startButtonFlashing and stopButtonFlashing. Their bodies stay exactly the same, so the behaviour doesn't change. I'm not keeping deprecated wrappers under the old names, because the callers are internal and can all be updated together.

The callers are Hud's own update path, which starts flashing when mDisplayedControls switches to CONTROLS_FLASHINGNEXT, and the mounting code in another class, which starts flashing when the player mounts and stops it in process. Every one of those calls has to move to the new names or the build breaks. I still need to search the project for any other references, including reflection or string lookups. A compile is the main check. A simple test can confirm that start sets mFlashingButtons to true and stop sets it back to false.